The target-achievement binding types its `tableLayout` field as a `LinearLayout`, but the layout's view there is a `TableLayout`. Callers therefore can't use table-specific behaviour without casting. The binding should expose the view's real type so screens can work with it directly.

`TargetAchievementBinding` currently declares `tableLayout` as a `LinearLayout`. It takes a `LinearLayout` in its private constructor, and `bind` looks the view up with `ViewBindings.findChildViewById` into a `LinearLayout` local. The layout is being moved to a `TableLayout` for that id, so the binding must follow. I am updating other bindings the same way; for example, `slStatus` in the task-detail binding becomes a `StatusLayout`. `TableLayout` extends `LinearLayout`, so the old type would still compile against the new XML. But callers would lose the table API, so I am changing the field, the constructor parameter and the local in `bind` to `TableLayout`, and adding the `android.widget.TableLayout` import.

The field keeps its name and the missing-id check stays. Code that used `tableLayout` only as a `LinearLayout` still works. Any code that assigns it to a narrower type probably needs a look. A test should inflate the layout, bind it, and assert that `tableLayout` is a `TableLayout` and is not null.